The writeCompressed method in the abstract CIM writer leaks native zlib memory on every call. It relies on the stream's internal deflater being released by garbage collection or by closing the stream, but the caller's stream is deliberately left open. Repeated writes should release native resources promptly, and output and behaviour should stay the same.

Right now writeCompressed wraps the caller's OutputStream in a DeflaterOutputStream built with only that stream. The wrapper creates its own Deflater internally, and it releases that Deflater only when close() is called. We never call close(), because closing would also close the caller's stream. We call finish() and flush(), and neither ends the deflater. So every call leaves a native zlib context that waits for finalization or a cleaner. Under heavy use, native memory can grow well beyond what the heap usage suggests.

I'll create the Deflater myself, pass it to the DeflaterOutputStream constructor, and call deflater.end() in a finally block. That frees the native context whether write() succeeds or throws. The caller's stream stays open as before. Wrapping in a non-closing stream and calling close() would also work, but it is more indirect than owning the deflater directly. A default Deflater uses the same settings as the stream's own internal one, so the compressed bytes should not change. A test should check that the output still inflates to the same data, and that the caller's stream is still usable after the call.